Several CTCAE grade rules give the wrong grade. A cardiac troponin T of 0.045 ng/mL is not graded 1, because the CTNT cut points sit ten times too high. Hemoglobin offsets above ULN, such as ULN+2 and ULN+4, do not evaluate against the ULN. LLN can bleed into a formula that only mentions ULN. A value exactly at ULN also falls into both grade 0 and grade 1. Each grade rule should fire exactly between its stated cut points, because wrong grades become wrong adverse event reports. Rules written as a multiple of ULN, like ALT, must keep working.

In SimpleRuleProcessor, the LLN pass hands every formula that contains an operation to convertDecimalArithmetic with the LLN value. It does this whether the formula names LLN or not. According to its documentation, that routine rewrites each number n as n*10/100 and turns "(ULN" or "(LLN" into "(range*10". It then replaces any remaining ULN or LLN with the range value. For a hemoglobin rule such as "(X>ULN)&&(X<=(ULN+2))", this means the LLN of 12 is probably substituted where the ULN of 16 belongs. The additive offset is probably mangled as well, since the rewrite was meant for multiplications. The table has its own faults. CTNT grade 1 reads "(X>0.4)&&(X<0.5)" while the numeric bounds passed beside it are 0.04 and 0.05. Hemoglobin grade 1 starts at X>=ULN, which overlaps grade 0's X<=ULN.

I plan two changes. First, the operation path runs only in the pass whose name actually appears in the formula, and the rewrite touches only parts that hold a multiplication, keyed on "(ULN*" or "(LLN*". Second, I correct the table entries themselves. I prefer this to special-casing hemoglobin, because the general guard keeps one rule style from leaking into another. The risk is ULN multiples, which the rewrite exists for, so ALT has to stay covered. While I am in the table, I also put the swapped lymphopenia low and high bounds in order.

The test evaluates concrete points through the existing evaluate helper:
- CTNT 0.045 is grade 1.
- Hemoglobin 17 is grade 1 and 19 is grade 2, with LLN 12 and ULN 16. This pins the ULN-only substitution.
- ALT 200 against ULN 45.9 is grade 2.
- EGFR 10 against LLN 90 and ULN 120 is grade 4.
- Urine protein of 80 mg/24hrs, compared with a rule in g/24hrs under ULN 100, is not grade 1.

These last two also exercise unit conversion and a low-end grade. A filter-level test should check that triglycerides are graded once and are not regraded on a second run.